The profile view can show a stale picture. When it switches from a user with an avatar to an anonymous or missing user, or to one with no image URL, a previous image load that is still in flight can land and replace the default logo. The view should reliably show the default image whenever there is no picture to display.

Right now, in the path for a null or anonymous user, the view sets hasProfileImage to false and calls showDefaultImage. In loadImage, a null url logs a message and also calls showDefaultImage. Neither path cancels the Glide request an earlier user may have started on profileImageView. When that request completes it overwrites the logo, and hasProfileImage no longer matches what is on screen. The fix is to call Glide.with(context as Activity).clear(profileImageView) before falling back to the default in both places. Glide tracks requests per target, so clearing the target cancels the pending one. Simply setting the drawable again would not stop the late result.

I also want showDefaultImage itself to set hasProfileImage to false. That way every route to the logo, including the null-url route, leaves the flag correct, rather than only the caller that already sets it. The context cast to Activity matches how Glide is used here, but it assumes the view always sits in an Activity; that probably needs a look. A test should bind a user with an avatar URL, rebind an anonymous user before the load finishes, and check that the logo remains with hasProfileImage false.